In the F01 firmware update confirmation screen, a delayed step in the update flow can still fire after the user has left and the activity is destroyed. That runs logic against a dead screen and can crash or misbehave. Leaving the screen should cancel any pending update steps.

Right now, in the branch where updateType is not switched to 3, the code schedules a delayed Runnable on a fresh Handler bound to the main looper. That Runnable logs "F01升级44444444444444444444444" and carries on with the update flow. The Handler is anonymous, so nothing keeps a reference to it, and onDestroy cannot cancel the Runnable. onDestroy only removes heart_Runnable from mHandler_heart. It already has a comment about pending ticks, but that cleanup does not cover this delayed task.

I'll post the Runnable on the activity's existing mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every queued callback and message on that handler, so this also covers anything else posted to it. I call it unconditionally, which probably assumes mHandler is never null by that point. That still needs a check. I'll also confirm mHandler runs on the main looper, since the old code explicitly targeted it. A test should destroy the activity inside the delay window and verify the Runnable never runs.